The skin previewer's library download misbehaves in a few ways. If SkinEdit can't write the library file, users get a generic error instead of the clear "move SkinEdit to a folder without permission restriction" message, on Windows and on Linux/macOS alike. If the download is cancelled or fails, an empty library file is left behind, so the next start never offers the download again and the previewer stays broken. The download connection is also never closed. The suggested default download address should use https. Both failure paths should leave the user able to retry cleanly.

Right now, when opening the output for skintest2.jar fails, the catch checks for a FileNotFoundException whose message equals "Access is denied". That exact match probably never succeeds: the message from FileOutputStream most likely carries the file path and puts the reason in parentheses at the end, "(Access is denied)" on Windows and "(Permission denied)" on Unix-like systems. So users fall through to the generic branch. I'll match on the message ending with either parenthesised reason, which keeps the null check and covers both platforms without reaching for other exception types.

The bigger issue is in the download path. The output file is created before the URL dialog, so if the user cancels or the download fails with broken set, an empty jar stays on disk. The existence check on the next start probably treats that as installed, and the user is never asked again. The fix belongs in the existing finally, which already disposes the feed window. There, when broken is true (nothing was downloaded), I close the output stream and delete the jar. I'm leaning on broken marking exactly the "nothing downloaded" case. That still needs a look, as does whether file is always non-null by this point. It probably is, because the earlier open failure appears to return before the download.

The BufferedInputStream from the connection is currently a local inside the try and is never closed. I'll hoist it above the try as null, assign it after the connection opens, and close it in the finally when non-null. The IOException from these closes is caught and printed, so cleanup never masks the method's normal return. One edge case: if file.close() throws, the delete is skipped. I accept that, since a close failure on an empty file is unlikely. The result of jar.delete() is ignored too. The IOException import is needed. Separately, the default JARDOWNLOADURL moves to https, with the user still free to edit it in the prompt. DEFAULTSKIN is left as is here.

A test should cancel the URL prompt and check that no skintest2.jar remains and that the prompt appears again next time. Another should make the target unwritable on each platform and check that the specific permission dialog appears rather than the generic error. A successful download should still leave a complete jar with the input stream closed.